The editor has three problems. Tapping the camera button when the app can't create its image file (for example, when the app's pictures folder can't be made) crashes instead of telling the user. Saving a selfie renders the edited frame from a background thread, but views should only be drawn on the main thread. Loading an image from a stream never closes that stream. The camera case should show a short "Can not create image file." message and start nothing. The save should capture the frame on the main thread, and the stream should be closed.

Right now the camera handler passes the result of createImageFile() straight into FileProvider.getUriForFile. When createImageFile() returns null because it can't make the file or its folder, that call probably fails with a null file and the activity crashes. I'll keep the result in a local, check it for null, show the toast "Can not create image file." and return before building the URI. That way no camera intent is started. The test creates a broken symbolic link where the app's folder under Pictures should be, so the folder can't be made. It then asserts the toast text and that no activity was started.

For saving, the button shows the progress dialog, deselects the sticker and starts a Thread that calls saveImageToCache. That method's first step is finalBitmap = trimBitmap(), which draws the frame view off the main thread. I'll move the trimBitmap() call into the click handler, after deselectSticker() and before the thread starts, so the drawing happens on the main thread. The worker thread then compresses and writes the already captured finalBitmap to the "pic" cache file and opens SaveSelfieActivity. I could push all of the saving onto the main thread, but that would block the UI during file I/O. Capturing the bitmap first and writing it in the background keeps the dialog responsive. The Javadoc needs to say that the frame is captured on the main thread before the worker runs. The test adds a child view that records which thread runs its onDraw, clicks save, waits for SaveSelfieActivity, and checks that the recorded thread is the test's own thread.

In the stream-reading code, inputStream is read into byteBuffer and never closed. I'll close it right after the read loop, inside the same block. A try-with-resources would be cleaner, but a single close keeps the change small.